The IMAP session listing command can leave its sysdb session unreleased. The session is freed only when a short or empty chunk signals the end of the data. If the request loop stops for another reason, or reading a chunk fails, the session is left open. A failed read is also treated the same as reaching the end, so the command can quietly return partial session data as if it were complete. The session should be released on every path, and a read failure should surface as an error instead of a truncated listing.

Today the command takes a session from getSession and loops while doRequest with "sendNextSessionInfo" succeeds, appending each chunk from getBinaryValue. releaseSession is called only inside the branch where dt is null or shorter than 1024 bytes. If doRequest returns false, or anything throws inside the loop, that branch is never reached and the session stays held. getBinaryValue makes this worse: when it catches a sysdbException it returns null, and null is exactly the end-of-data signal. A read error therefore ends the loop as if the listing were complete, and the caller gets whatever was collected so far. releaseSession has a similar gap. It calls relse only after set succeeds, so a failed set leaves that sysdbAccess unreleased too.

My fix is to wrap the loop in try/finally and move releaseSession into the finally block. This covers normal termination, a false return from doRequest, and exceptions alike. bd.close() stays on the short-chunk path. In getBinaryValue I rethrow the failure as a RuntimeException that carries the original exception, instead of returning null, so a read error can no longer pass for the last chunk. I keep the printStackTrace and the existing finally that releases sysdb. In releaseSession I move relse into a finally guarded by a null check and ignore any failure from it, so the method returns false only when creating the sysdbAccess or set fails. Whoever calls this command now gets an unchecked exception on a read error, and that caller still needs a look to confirm it handles one sensibly.

Tests should check that the session is released in four cases: a short final chunk, a total that is an exact multiple of 1024 followed by an empty chunk, doRequest returning false early, and a read failure. They should also check that a read failure propagates instead of yielding a partial result, and that releaseSession still calls relse when set throws.